Several test classes keep their own copies of the same small helpers: building a user, building a server-style match with generated questions, and finding a question's right choice. Some tests even borrow them from MatchMakingTest. The helpers should live in one shared place that every test can use.

Today MatchMakingTest defines serverMatch, which builds a Match with two users, type "random", the current time as createTime, and questions from QuestionGenerator. GameScreenTest and another test statically import it from MatchMakingTest. That ties unrelated tests to the matchmaking class. GameScreenTest and FaceToFaceTest each carry a rightChoice loop, and RecordedGameTest and ChallengeTest each have a user factory. Since every one of these classes already extends AppTestBase, I am moving the helpers into the base class. Every subclass then sees them without imports. A separate utility class would only add another static import to each file.

In MatchMakingTest I drop serverMatch and the QuestionGenerator import, which is now unused. I also drop the stale comment about idling the main looper above openFromMain. rival stays here because other tests still import it. ChallengeTest's own user set speed and accuracy, and the shared one does not, so ChallengeTest's assertions still need a look. Its match can start from serverMatch and then override the status fields and type. The existing tests should pass unchanged.